Opening an e-book from the book page a second time, for example offline, does not reuse the copy that was already downloaded. The app should find the saved file and open it in the reader, so books stay readable without a connection.

Right now checkAlreadyBook in ReadBook builds its path from Environment.getExternalStorageDirectory() plus "/DG/", then relatedId, the class, "_", the book name and ".pdf". The downloads are saved elsewhere: in the public Documents directory, under "/DC/", with a ".dex" ending. So myDir.exists() never matches a saved copy, and the screen never falls back to it. I don't want a second lookup or a search. I'll build the path from getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) with "/DC/" and ".dex", keep the relatedId + class + "_" + book pattern, and update the doc comment to match. The other screens have the same mismatch and get the same fix: ViewBookChapter, the chapter lists with their 2_/3_/4_/5_ prefixes, Catalogue and CheckList.

The name has to match the download name exactly. Unlike ViewBookChapter, ReadBook has no position suffix, so that is easy to get wrong. An exists() check also treats any file as a saved copy, so DownloadFile should delete a failed or partial file. For the test, I'll open the E-Book row once and record the "fileName" extra. Then I'll stop the server, clear the active network and tap the row again. The reader should start with the same file.